The live room's gift panel cannot show what the viewer holds in their backpack. Props the user has won, or gifts they have been given, never show up while they watch a stream, so they cannot see or send them from the room. The watch screen should fetch the user's backpack gifts from the server whenever the room asks for them, for example after a prop is won or used, or when the gift panel's pack page opens. Each item should carry its quantity, source and remaining lifetime. A network failure should show the usual error toast.

Right now LiveWatchManager's handler covers messages such as MSG_LOCAL_MESSAGE, which it passes to dc.processLiveMsg. It already sends proto requests through NetworkSender for room entry and gift buying. Nothing in it asks the server for the backpack, and APIConfigs has no pack-list endpoint. I need a new endpoint in APIConfigs, getPackGiftListUrl on "/user/pack/gift/list". I also need a handler message, so the various places that care (winning a prop, using one, the gift panel's pack page) can all ask for a reload the same way.

I am routing the reload through a message constant, MSG_PACK_LIST, rather than exposing a public method the DC calls directly. That keeps the flow in line with the other handler cases, and the loads run on the handler thread. loadPackList sends an empty PackGiftList.Request. In the parse lambda I copy code and msg from the ResultResponse.Result into a PackListResponse. On SC_SUCCESS I unpack PackGiftList.Response and build one PackGiftModel per Grid, taking grid id, gift id, amount, source type and expire time. The UI then gets plain models, not protobuf objects, the same way GiftBuyResponse is used for buying. The result goes to dc.onPackListResponse. A network error goes to showNetErrorToast.

There are some edge cases. If the unpack fails, I set the code to SC_SYSTEM_ERROR so the DC never treats a half-filled list as valid. leftSeconds is computed from the server's currentTime, not the device clock, which avoids clock skew. It is (expireTime - currentTime) / 1000, so the timestamps are probably in milliseconds; I should confirm that against the server. An item already expired gives a negative value, and a grid with no expiry (expireTime 0) would also go negative. The DC or panel has to decide how to read those values, and that still needs a look. An empty grid list gives an empty allPackModels, so PackListResponse must initialise that list.

Other changes are needed too. The PackGiftList proto, PackListResponse, PackGiftModel's setters, and dc.onPackListResponse must all exist, and callers must post MSG_PACK_LIST. A test should check that a success response maps every grid field, and that leftSeconds comes from the server time. It should also check that a malformed payload gives SC_SYSTEM_ERROR with an empty list, and that a non-success code passes through with its message.